Three test classes (the search activity test, the godown fragment test and the goods-manage activity test) each carry their own copy of the same pull-to-refresh gesture: a down, move and up touch sequence on the list wrapper, followed by a settle. The copies have already drifted. The search test's copy can only pull up, while the others take a direction. The tests should share one gesture helper that pulls in either direction and settles afterward. Then every test exercises load-more and reload the same way, and a fix to the gesture lands everywhere at once.

Right now SearchActivityTest has a private pullUp(SearchResultActivity) helper. It finds gv_product_list and dispatches ACTION_DOWN at y 300, ACTION_MOVE at 200 and ACTION_UP at 50, all with the same uptime timestamp, then calls Session.settle(). GodownFragmentTest and GoodsManageActivityTest each have a private pull(View, boolean up) helper that does the same thing with the start and end y swapped for a pull down. GodownFragmentTest also inlines one more copy. So there are four versions of one gesture, and the search one cannot pull down.

Session is already the shared test helper that owns settle() and signIn(), so I'll move the direction-aware version there as a static pull(View ptr, boolean up). It ends with settle() so callers keep their current behaviour. The up case sends exactly the touches the search helper sends now, so the search test's three call sites become Session.pull(result.findViewById(R.id.gv_product_list), true) and behave the same. Taking a View rather than an activity lets the fragment and manage tests pass the wrapper they already hold. I considered a JUnit base class instead, but these test classes probably don't share a parent, and a static utility fits how Session is already used.

The SystemClock and MotionEvent imports become unused in the three test files and should go, and Session gains them along with View. No assertions change. The existing checks are enough to show the shared gesture still drives the list: the count of 12 after the failed-then-good pull, and the "没有更多数据了！" toast when the next page is empty, with the grid staying visible and the no-result view gone.